Servants that parse backend responses each compare "returncode" against a bare literal 0 to recognise success. The success code should be defined once and shared, so every servant agrees on it and it can be read and changed in a single place.

In this servant, both parsing paths read returncode with optInt and go on to read "result" only when the code equals a literal 0 and the key is present. The same literal appears in the other servants too: VerificationCodeServant, UploadUserCollectInfoServant, UserSkipCollectServant, SalesInquiryServant and SalesInquiryCommitServant. I want one named success code, RETURN_CORRECT, that every subclass of AbsBaseServant compares against. Putting it on the shared base class is probably best, because each servant then uses it without qualification and without an import.

The constant has to equal 0, so no servant accepts or rejects a response it handled differently before. SalesInquiryCommitServant also checks 10006. That is a different code and is outside this task, so it keeps its literal. A test should confirm two things for each servant: a returncode of 0 is still treated as success, and a non-zero code still is not. Other servants that are not part of this set still need a check for leftover literal zeros.